The refund click listener for seller returns reads fields such as returnOrderId, customerOrderId, lineId, unitOfMeasure and processAsKeepIt directly off fenbeNexInfo. The model classes now expose these values only through getters, so this listener no longer compiles against them. It should read the same values through the model's accessors and build the same refund request as before.

Right now the listener reaches into fenbeNexInfo's fields directly. It only builds a SellerReturnsRefundRequest when fenbeNexInfo is non-null and both returnOrderId and customerOrderId are non-null. A null refund input, lineId or unitOfMeasure becomes an empty string, and a null processAsKeepIt becomes false. The data classes in this area are moving to accessor-based properties, and some of the other listeners I'm touching follow the same pattern: poGroupItem.getTrackingNo(), carrier.getName() and getCode(), item.getValue(), customerInfo.getPersonName(). So the fix here is to call getReturnOrderId(), getCustomerOrderId(), getLineId(), getUnitOfMeasure() and getProcessAsKeepIt(). I am not changing any logic.

I'm keeping the guard conditions and the empty-string and false fallbacks exactly as they are, so behaviour doesn't shift. viewModel.refundInput is still read as a field, which I should confirm is still accessible. Other call sites that read these model fields directly probably need the same treatment. A test should check that a request is built only when both order ids are present. It should also check that null lineId, unitOfMeasure and input map to "" and that a null processAsKeepIt maps to false.